The WallpaperGroupAdapter constructor filters and sorts the incoming wallpaper groups through a local simply named arrayList. That name says nothing about what the list holds, which makes the filtering step harder to follow. The list should get a name that says it holds the kept groups, with behavior unchanged.

In the WallpaperGroupAdapter constructor, a non-null input list is walked with an iterator. A group is skipped when its wallpaper items are empty and its category is not "image"; every other group goes into a local called arrayList. That list is then handed to CollectionsKt.sortedWith, with a comparator that orders groups by categoryPriority through ComparisonsKt.compareValues. The name arrayList only repeats the type, so a reader has to go back to the loop and the comment to see that it holds the groups that survived the filter.

I'll rename it to keptGroups, which matches the existing comment about keeping groups, and update its two uses: the add inside the loop and the argument to sortedWith. This is a local rename only. The filter condition, the comparator and the stable ordering stay as they are. No behavior changes, so existing tests should pass as they are. A check that empty non-image groups are dropped, an empty "image" group is kept, and equal priorities keep their input order would still be worth having.